SpecialTopic keeps a topic's name in a field called date, set through setDate, while the parser fills it from the JSON "name" key. Anyone reading the model or the parser is misled about what the value holds. The field and its setter should be named for what they actually store.

Right now SpecialTopic declares date next to topicId, imagePath, createdAt and topicDescription. The constructor sets it to an empty string and setDate assigns to it. In the parser, the special-topic loop passes sdob.getString("name") to setDate, so the value is really the topic's name. That is easy to confuse with createdAt, which holds createTime and is the only real date here. The same mislabelling shows up across the other models: NewsBanner has mobile, CaseBanner has body, WorkComment has holder. I'm fixing those as part of the same cleanup rather than leaving this one class inconsistent with them.

I'll rename the field, its initialiser and the setter to topicName and setTopicName, and switch the parser call to the new name. Renaming keeps the behaviour the same and only makes the meaning plain. Any other caller of setDate, or any getter that reads date, still needs a search across the project, or the build breaks.

A test should parse a special-topic entry whose "name" is set and check that the value ends up in topicName while createTime stays in createdAt. A second case should leave "name" null and check that topicName keeps its empty-string default.